Resuming a paused download breaks in two cases. If the server never sent a Last-Modified header, the resume does not work. If the file changed on the server after the pause, the server answers with the whole file instead of the range, and the saved file ends up wrong. Separately, when the connection drops partway through, the download is not reported as failed, and in queue mode the next download never starts. Resumes should produce a correct file in all these cases, and a dropped transfer should show "Cannot download" and let the queue go on.

On resume, Main sends a Range header starting at downloadedBytes. It also sends an If-Range header built from the saved "modified" value by calling toString() on it. When the first response carried no Last-Modified, that value is probably null, so the call throws and the download is marked erroneous. Only a skip of If-Range in that case keeps the range request plain. When If-Range no longer matches, the server answers 200 with the full body. The code still appends at downloadedBytes and keeps the old length, so the bytes land in the wrong place. I plan to check the response code. On HTTP_OK I reset downloadedBytes to 0, take the new content length, and store the new Last-Modified, so the file is written again from the start.

A stream that ends early is a separate problem. The copy loop just stops, percent stays below 100, and nothing changes the status. It stays at running (2), and the file and input are only closed on the 100 percent path. I'll close both every time. If the status is still 2 when the loop exits short, I'll mark the download erroneous (7), while pause and cancel keep the status the UI set. I'll also make the error branch in the UI call startQueuedDownloads, so a failed download frees its queue slot the way a finished one probably does.

The tests need a server that can leave out Last-Modified, change its value, and drop the connection after some number of bytes. One test pauses midway with no Last-Modified. It asserts the second request is "bytes=N- -" and the file is complete. It then pauses a second download, changes the server's Last-Modified, resumes, and checks the bytes match. A queue-mode test cuts the first download and expects "Cannot download" on it and "Completed" on the waiting one.